Screens that show a calendar header each work out the localized month name and year themselves. I want one shared helper in the common utilities that turns a Calendar into the header text, using the app's month-name resource, so every screen shows the same text. I also need two shared, fixed-size buffers exposed as globals.

Today the utilities file has drawable helpers such as getDrawableSafe and a few global @JvmField slots, but nothing that formats a month and year. I'll add a public function next to getDrawableSafe. It reads R.array.material_calendar_months_array and indexes it directly with calendar.get(Calendar.MONTH). Calendar.MONTH is zero-based, so no offset is needed, but the array must have twelve entries in every locale or a December date will throw. That needs a check in the resources. The result is the month name, two spaces, then calendar.get(Calendar.YEAR). I keep the double space on purpose, because the header layout probably expects that exact text.

I'll also declare two global FixedBuffer instances with capacities 7 and 26, as @JvmField vals so Java callers can read them as plain fields. What uses them still needs a look.

A test should check that a March date reads index 2 and gives "<March name>  <year>", and that January and December read the first and last entries of the array.